Thread records for a URL are loaded by a hand-written cursor loop inside the thread DAO. It copies each column into a ThreadInfo by name, duplicating row-mapping logic the database manager already provides. Loading a URL's threads should go through that shared query path, so mapping rules live in one place and the caller still gets the same List<ThreadInfo>.

Right now getThreads opens a readable database from mHelper, queries DBHelper.DB_THREAD_TABLE with "url = ?", and walks the cursor. For each row it builds a ThreadInfo and fills it from the thread_id, url, start, end, finished and state columns, then closes the cursor. This is a second copy of row-to-object mapping, and the DBManager query method is probably meant to own that job. I'll give the DAO a DBManager built from the same context and DBHelper.getDBName(context) as the helper, so both point at the same database. Then getThreads calls mManager.query with the same table, selection and arguments. Since that call hands back plain Objects, I cast each one to ThreadInfo and collect them into a new ArrayList. That keeps the method's return type unchanged. The other DAO methods keep using mHelper for now.

Before relying on this I still need to check a few things in DBManager. Its query should map this table to ThreadInfo, reading thread_id into id rather than some other column. It should return an empty collection, not null, when no rows match. It should close its own cursor. If it returns anything other than ThreadInfo, the cast will fail at runtime. A test should insert several threads under two URLs and confirm getThreads returns only the matching ones with every field intact, and that an unknown URL yields an empty list.